The app-wide helper class only offers a way to cut a slice out of a comma-separated string. Screens being built for battles, the K-line pattern practice and the leaderboards need shared basics that are missing. They need to map avatar numbers and the twenty pattern indices (0–9 rising, 10–19 falling) to images. They also need to ignore double taps, check whether a player has enough gold for a battle level, round to two decimals, convert dp to pixels, shuffle question order and fetch a remote image. Without one shared place, each screen would copy this logic.

Today the helper class holds a single static method that splits a comma-separated string and joins a range of its items back together. Nothing else lives there. The new battle, pattern-practice and ranking screens each need the same small utilities, so I am putting them in this class rather than scattering private copies across activities and views.

For images, I want two lookups keyed by strings, because the values that select them (avatar number, pattern index) probably arrive as text from the server or intents. The avatar map gets "0" for the default face and "1" for the rival's default avatar. The pattern map is filled from one ordered array of twenty drawables: ten rising patterns, then the ten matching falling ones, keyed "0" to "19". A loop over the array keeps the index-to-image correspondence in one visible place instead of twenty put calls. An int array would also work. I am keeping String keys so callers do not have to parse the values first. Both maps start out null and are filled only by their init methods, so something early in the app's startup has to call those. That still needs a look. Until then, the default-avatar setter would fail on a null map.

The click guard stores the time of the last click in a single static field. It reports a click as fast when it comes less than the given number of milliseconds after the previous one, and it updates the stored time in both cases. The first click after launch compares against zero, so it never counts as fast. Because the field is shared, a tap on one button affects the next tap anywhere. That is acceptable for blocking accidental double taps. A no-argument variant uses 500 ms.

The gold check maps level "3" to 10000 and "2" to 5000. Any other value, including "1", falls back to 1000, and the comparison is greater-than-or-equal. Two-decimal rounding uses Math.round on the value times 100, the same arithmetic as the string-formatting helper in the date formatter, but it returns a double. The dp-to-pixel conversion multiplies by the display density and adds 0.5 before truncating. The shuffle helper builds the numbers 1..size, shuffles them and joins them with commas, so the practice order comes back in the same string form the slice helper already consumes.

The image download is an instance method. It opens the URL stream, decodes it and returns null on any exception. It runs on the calling thread, so callers must keep it off the UI thread. The debug print just forwards to standard output.

Tests should pin down the following. The pattern map has exactly twenty entries, with "0" and "10" pointing at the morning-star pair. The gold check passes at exactly 1000, 5000 and 10000, fails one below each, and treats an unknown level as 1000. Rounding 1.005-style inputs behaves as Math.round does. The shuffled string contains every number from 1 to size exactly once. The click guard returns false, then true within the window, then false after it. The drawables named here also have to exist in the resources.